The web page screen subclass no longer builds. The shared web view base screen now exposes its page type, page address, view binding, bridge/debug switch and page loading under different names. The title bar view id was also renamed under the project's new prefixed id convention, so the old references no longer resolve. The screen should compile again against the current base and layout and keep its behaviour. The help page still shows the feedback button, the release home page still hides the title bar, and the QR login page still gets its signed query parameters before loading.

Right now `initData` switches on `getWebType()` and toggles `setBridgeEnabled` for each type. It shows `getBinding().tvFeedback` for "help" and hides `getBinding().titleBar` for "home_release". For "qrlogin" it signs the hash extra with the cached private key, appends timestamp, token and sign to `getWebUrl()`, and stores the result with `setWebUrl`. `initView` adds the MicroMessenger marker to the user agent and calls `loadUrl(getWebUrl())`. All of these accessors belong to the base activity, and it now offers them as Kotlin properties: `flag`, `isDebugEnabled`, `binding` and `url`, plus a `loadPage` method. The title container in the layout is now `clTitle`. The sibling screens are being moved to the same prefixed binding names, for example `llNoNetwork` and `rvContentList`.

The simplest route is to switch to the base class's properties directly. I won't add local wrappers that bring back the old getter names, because that would keep two vocabularies alive. One point I still need to check is whether `isDebugEnabled` really controls what `setBridgeEnabled` used to control. The new name suggests something narrower, and if it differs, "liangMeiBridge" and "qrlogin" could lose their bridge. In the QR branch I keep the same order: read `this.url`, build the signed address, then assign it back, so that `initView` loads the updated value. That only works if the base still calls `initData` before `initView`, which I should confirm.

Any other subclass of the base web activity probably needs the same renames. A Robolectric test should check four things: "help" shows `tvFeedback`, "home_release" hides `clTitle`, "qrlogin" loads an address carrying timestamp, token and sign, and the user agent ends with the MicroMessenger marker.